The SDK's entry point, SdkManager, is hard to use and hard to maintain. Its `init` takes and returns a Koin application under an unclear type name, so an app cannot pass an ordinary Koin declaration (Android context, properties, extra modules). Inside, every dependency is looked up through a chain of unexplained calls and casts. I want `init` and `setUpSdk` written against Koin's public API, `KoinApplication`, so integrators can configure the SDK the way they configure Koin anywhere else. The current behaviour must stay the same: the order of setup steps, how errors are reported, and the null return on failure.

Today `init` builds the Koin application through `Re.a_2.a { ... }` and stores it in a lateinit of type `Qe.b_2`. Inside that block it applies the caller's declaration, then loads `coreModule` and `clientModule` through a call named `f`. It then resolves a `k_2` through `b().e().e().e(k_2::class, null, null)`, wraps it in a `j_2` tagged "SampleSDKKoin", and passes the result through `d(D3.a_2(...))`. `setUpSdk` uses the same chained lookup with casts to reach `ClientConfig` and `CredentialsValidatorApi`. None of these names says what it does, and the public signature exposes that unclear type to callers.

I'll use `startKoin`, `modules(...)`, `koin.get<T>()` and `stopKoin()` directly, and type the declaration as `KoinApplication.() -> Unit`. The generic `get` replaces the explicit class, qualifier and parameter arguments as well as the casts. I'm not keeping the extra logger wiring inside `init`. The core module probably now declares the `k_2` config and a `j_2` bound to `Logger` itself, with a "HealthSDK" tag, so the SDK gets its logger from the graph. Koin's own internal logging will no longer go through that wrapper, and whether anything depends on that still needs a look. The caller's declaration must keep running before `modules(...)`. It supplies the Android `Context` and the API URL property that the module definitions read.

The other behaviour stays as it is. `setUpSdk` updates the device id before it validates credentials. Reading the lateinit before `init` still throws and is wrapped as `SdkSetupException`. On failure the callback receives a null result, `stopKoin()` runs, and `init` returns null. Tests should cover four things. First, `init` with a declaration that provides a context and the URL property returns a usable `KoinApplication`. Second, `setUpSdk` sets `ClientConfig.deviceId` even when validation fails. Third, calling `setUpSdk` before `init` raises `SdkSetupException`. Fourth, a failing `init` returns null and a later `init` can start again.